When deleting a row through the table's delete button fails, or the work queued to run after editing stops throws, the exception is silently swallowed. The user gets no sign that anything went wrong. Failures should be reported visibly, while clicks still never propagate exceptions.

In DeleteButtonEditorUpdated there are two empty catch blocks that discard exceptions. One wraps the confirm-and-delete logic. The other is in fireEditingStopped, which runs the work queued in afterEditing and then clears it in a finally block. Catching here is deliberate: the doc comment says editing-listener exceptions are swallowed so a click never propagates them. That design stays. The flaw is that a failed delete looks exactly like a successful one, or like nothing happened at all.

The least invasive fix is to show a JOptionPane error dialog in each catch, parented to button. The text is String.valueOf(e), which stays null-safe and includes the exception type even when getMessage is null. Rethrowing or logging alone would either break the contract or stay invisible to the user. afterEditing is still cleared in the finally block. The flag reset after the first catch also still runs. I update the doc comment to say failures are shown. A test should check that a throwing delete or queued task produces an error dialog, propagates nothing, and leaves the queue empty.